The crash-reporting logger still implements the old LogListener from the config package, with its onError/onWarning/onDebug callbacks. The SDK's logging now sends every line through one listener contract, so this logger has to fit that contract or it stops receiving warnings and errors.

CrashlyticsLogger implements the LogListener from the config package and overrides onError, onWarning and onDebug. Errors and warnings go to logWithLimit, and debug lines are ignored. The listener contract the SDK's logging now uses lives in the contract package. It has warn, error and debug methods that take a tag, a message and an Option of Throwable. The new Log2 loops over logListeners.listeners and calls those methods, so as written this class no longer compiles against the interface it is registered under. It would never get the calls it is meant to forward to crash reporting.

The fix is to switch the import to the contract package and rename the three overrides to match. The bodies stay the same. Keeping the old interface around as an adapter would mean two listener types, so I won't do that. Log2 calls debug on listeners only while debugEnabled is set. That doesn't matter here, because this logger drops debug lines anyway. failureCount and the limiting inside logWithLimit stay as they are. I still need to check other implementers and registration sites of the old interface. A test should show that warn and error reach logWithLimit and that debug produces nothing.